The login plugins open their SharedPreferences with a bare `0` for the mode argument. A reader has to know that `0` means private. Each call should state its private mode by name, across the Apple and Google login code, and keep the same behaviour and the same stored data.

In `RSAppleLoginManager`, `init()` reads the stored Apple login ID to restore sign-in state, and the logout path clears that ID. Both call `UnityPlayer.currentActivity.getSharedPreferences(loginPreferences, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides intent, and it is easy to mistake for a default or a placeholder. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. An Activity subclass could use the inherited `MODE_PRIVATE`, but this manager is not one, so it needs the qualified name. The Google login activity gets the same treatment with its inherited constant. While I'm there, I'm renaming its terse `b` bundle to `extras`.

Other `getSharedPreferences` calls with a numeric mode in the plugin are probably worth a sweep. The file name and keys stay the same, so existing stored IDs keep working. A test should pin that down: an ID written before the change is still read by `init()` and restores sign-in, and logout still removes it.